In the endpoint error callback, the local names are unclear. "instance" hides the fact that it is the Hudson transport, and "errMsgsInstance" reads awkwardly. Other files are getting the same clean-up. Rename these locals so the handler reads plainly and behaviour stays exactly as it is.

The callback in EndpointErrorRef casts this.m to Hudson and null-checks it. It builds an EndpointErrorMessages and describes the error code. When the copied datagram yields a non-blank hex string, it appends " Failing Datagram: " and that hex to the message. It then takes onEndpointError from the Hudson object and invokes it. The logic is fine. The names "instance" and "errMsgsInstance" simply say nothing about what they hold. I'm renaming them to hudson and errorMessages. This matches the parallel renames in Hudson (bcm to firstByte, plen to chunkLength, retrans to control) and in UpgradeAg5 (s to errorMessage).

I'm not touching the opaque helpers such as d0.a0, d0.X and mb.n_2.Q1, or the eb.i_2 and db.q_2 supertypes. Their meaning is unclear, and renaming them would reach into other files. This is a pure local rename, so the cast, the null check, the hex-dump condition and the message text all stay the same. Existing behaviour tests should pass unchanged. A useful one would check that an empty datagram yields just the description, and a non-empty one adds the hex suffix.